Callers of the date helper have to reach it through a singleton `instance` (for example `DateUtils.instance.formatDate(...)`). That is noise at every call site. The formatting and parsing helpers should be callable directly on `DateUtils`, and the Reminder and Timer JSON mapping should use them that way.

Today Reminder's JSON conversion writes `date_time` with `DateUtils.instance.formatDate(reminder.date)` and reads it back with `DateUtils.instance.parseDate(json.optString("date_time"))`. Timer parses its `start` and `last_pause_start` fields the same way. The `instance` hop probably comes from `DateUtils` being a class with a companion-held singleton. I am making `DateUtils` callable directly, most likely as a Kotlin `object`. With that, every `DateUtils.instance.` call becomes `DateUtils.` and the date format and parsing behaviour stay as they are.

I would rather convert it fully than keep `instance` around as an alias. An alias would leave two spellings in use. Once `instance` is gone, the compiler will flag every call site that still uses it, so I can fix all of them in one pass. Some of those are probably in files beyond Reminder and Timer, and I still need to check them. A test should round-trip a Reminder through its JSON form and confirm that `date_time` comes back as the same date. A Timer test should parse `start` and `last_pause_start` from a sample JSON.